The settings screen's calendar list is not built right. The loaded provider calendar rows need to become the screen's calendar entries through a plain value-to-value mapping step, not one that emits into a collector. That way the settings jobs list the user's calendars correctly.

MappingBlock currently has the shape of a transform step: a suspend function taking a FlowCollector and a value and returning Unit. For kind 16 it emits the list of EventItem rows converted with SettingsModelSupport.entryOf. Every other kind throws IllegalStateException. The caller that builds the settings screen's calendar flow probably treats this block as a simple map and expects a returned value. With the collector signature it is the wrong function type for that use, so the entries never arrive as a result. I will make MappingBlock a suspend (Any?) -> Any? that returns the mapped list directly and keep the same throw for unknown kinds.

I still need to check where MappingBlock is constructed and passed, to confirm that consumer now invokes it as a map, and to fix any site that still expects the transform shape. A test should pin that a calendar inserted through the provider stub, including an invisible one, appears as a settings entry.